The identify-the-game screen does not fit the shared fragment base class that the other screens use. Its lifecycle hooks carry names that do not match the base class. Its cover images are loaded with the value 10_000 passed as a placeholder instead of as a load timeout. The connectivity check it passes to the presenter uses a helper name that the rest of the app no longer uses. The screen should bind its views, create and restore its presenter, and start the game through the same hooks as the home and history screens. Its two images should give up after ten seconds.

Right now this fragment overrides `getState`, `bindAndListen`, `onBeforeShow`, `onAfterShow`, `restorePresenter` and `initPresenter`, all marked `@Override`. The home and history fragments are moving to `getPresenter`, `bindViews`, `releaseViews`, `unregisterListeners`, `initContent` and `createPresenter`. That tells me `BaseFragment` now declares those names, so this fragment's annotations no longer point at anything. It probably fails to build, or at best its hooks are never called. The game would then never load and the presenter would never be created.

The fix is to rename each override to the base-class hook it stands for. `getState` becomes `getPresenter`. `bindAndListen` becomes `bindViews`, keeping the ButterKnife bind and the fixed button order that maps button i to answer i. The two empty show hooks become `releaseViews` and `unregisterListeners`. `restorePresenter` becomes `initContent`, still calling super first. `initPresenter` becomes `createPresenter`, keeping the null guard so a repeat call leaves the existing presenter in place. The comment in `showScoreScreen` names the method that sets `startTimeMillis`, so it has to follow the rename or it will mislead. I am not adding adapter methods or keeping the old names alongside the new ones. That would leave two entry points for the same step, and the sibling fragments are renamed outright.

The image loading has its own problem. `placeholder(10_000)` takes a drawable resource id, and 10_000 is plainly meant as a ten-second limit, so `timeout(10_000)` is what is intended. The trailing `.start()` after `into(...)` also goes. As far as I know, `into` already begins the request, and calling start on the returned target is either invalid or a second start. The `skipMemoryCache(false)` calls and both load listeners stay as they are. In `initContent`, `NetworkUtils.isNetworkAvailable` becomes `isConnected`, which I take to be the current name of the same check. I still need to look at `NetworkUtils` to confirm that both return the same thing.

There are edge cases to keep. The presenter guard matters if the base class calls `createPresenter` more than once. The HomeFragment comment says its `onCreateView` can call it twice, and this fragment should behave the same way. `initContent` calls `view.getContext()` and uses the loader, so it must run after `bindViews`. I need to check that the base class keeps that order. The score time is counted from `startTimeMillis`, so the renamed hook still has to set it before the game loads.

A test should drive this fragment through the base-class lifecycle, the way the new state-changer test drives navigation. It should confirm that `createPresenter` runs once and a second call keeps the same instance. It should confirm that `getPresenter` returns that presenter, and that `initContent` asks the presenter to load the game with the connectivity flag. Other fragments still using the old hook names probably need the same renames. That needs a look across the project.